The big-wheel draw template and its helper listeners no longer agree with each other or with the classes they use. The preview and date-picker listeners reach the template's prize-name check and day-wheel refresh through indirect static helpers. Several calls to the image loader, edit session, filter container, root layout and scroll view use method names those classes probably do not offer. Some touch-tracking and saved-upload state that other code expects is missing. The screen should build again, and the date wheels, prize preview, QR display and screen capture should keep working.

The template keeps `updateDayWheel` and `arePrizeNamesSet` private. The helper listener classes therefore go through static helpers named `access$1300` and `access$2400`, which are unclear and fragile. The listeners sit in the same package and already read many template fields directly, so I will drop `private` and let them call `updateDayWheel(year, month)` and `arePrizeNamesSet()` by name. Making the methods public would expose more than these collaborators need, and a new wrapper would only repeat what the old helpers do. The behaviour stays the same. The day wheel still takes a 1-based month, and the name check still stops at the first unnamed prize.

Other calls probably do not match the current APIs of their collaborators. `imageLoader.displayImage(qr, qrImageView, imageLoaderOptions)` becomes a call on the options object that takes the URL, the view and the loader. That form is unclear, and I still need to confirm it has that signature. `editSession.stopFlashing()` becomes `resetAll()`. The comment says flashing is stopped before the capture, so I need to check that `resetAll` does at least that and does not also clear edit state the capture depends on. In `onCreate`-style setup, the filter container, root layout and scroll view wiring moves to `setContainer`, `setEditImage`, `setImageListener`, `setListener` and `setImageContainer`. The order stays the same: the filter container is still found before `initViews`, which hands it to `qrImageView`.

The template also gains fields that other code probably reads. These are `touchMoveCount`, `lastTouchY` and `lastScrollY` for scroll and touch tracking, and `qrImage`, `extraBn` and `clientKey` for the saved pictures and the publish task's key. They sit next to `wheelPanelShown`, which starts as true.

The listeners change along with the template. The two date toggle listeners switch from `panelShown` to `wheelPanelShown`, and from `beginYear`, `beginMonth` and `beginDay` to `startYear`, `startMonth` and `startDay`. The picker callback writes the same start fields, so the year stays absolute, the month one-based, and the day a zero-based index. A start year of 0 still means no date has been picked. The preview listener uses `prizeLabelViews`, and `prizeNameViews` must still be at least as long as it. A test should check three things. Choosing a month refreshes the day count before the day is read. Preview stays hidden while any prize name is empty. Opening the end picker with no end date but a chosen start date seeds the wheels from the start values.